The values the app works out about the device at startup, such as the memory tier, the device class (TV, mobile and so on), whether VLC can be used, the safe-mode override and the known-SoC match, sit in an object named for theme settings. That name is misleading. Anyone reading the image-cache sizing or the TV text-alignment rule has to guess why a theme object decides these things. The device facts should live under a name that says they describe the device, with every reader and writer updated. The app must behave exactly as it does now.

Today `detectDeviceTier` in `AppCoreXApp` writes all of its results into `ThemeSettings`. It stores the application context there. It turns `ActivityManager.MemoryInfo.totalMem` into megabytes and picks `performanceTier`: `ULTRA_LOW` for 1..768 MB, `HIGH` above 3072 MB, `MID` above 1536 MB, and `LOW` otherwise. Both upper tiers also require that the device is not flagged low-RAM. It then infers `deviceClass` from system features. It sets `vlcAvailable` and `profileLoaded` from the earlier vlcjni load attempt. It sets `debugOverride` from four safe-mode signals, and it sets `hasRunProbe` when `Build.HARDWARE` starts with one of `knownSocChips`. Later, `buildMemoryCache` and the disk-cache builder read `performanceTier` and `deviceClass` back from the same object.

The problem is the name, not the logic. None of these fields is about theming. The log line in the VLC branch already uses the tag "DeviceProfile", which shows how this state is really thought of. Keeping it under `ThemeSettings` makes readers think theme code owns device detection. It also makes it tempting to put real theme preferences next to process-wide device facts.

I'm giving this state its own object, `DeviceProfile`, and switching every access over to it. I considered a typealias, or leaving forwarding properties on `ThemeSettings`. Either would keep the old name alive and let new code keep using it, and the codebase is small enough to migrate every caller now. I'm keeping the field names as they are in this pass, even though some are unclear: `probeTimeMillis` holds total memory in megabytes, and `hasRunProbe` records a SoC match. Renaming them too would mix a behaviour review into what should be a mechanical move, so they are worth a separate look. The tier constants stay on `ThemeHolder` and `DeviceType` stays as it is, because moving them would widen the change for no gain here.

The risk is ordering and initialisation, not arithmetic. `detectDeviceTier` sets `appContext` first, and anything reading `DeviceProfile` during startup has to see the same order of assignments as before. I need to check that the new object's defaults match the old ones, especially for `vlcAvailable` and `profileLoaded`. Those two are set only in the VLC branches, so the default decides their value when neither branch runs. The same goes for `performanceTier`, because the cache builders read it and their `when` covers only the four tier values.

Every file that imports `unnamed.ThemeSettings` to read these fields needs the same swap. `FormField`, for example, decides between left and centred text based on whether `deviceClass` is TV. Other callers across the project probably do similar checks. I also have to confirm whether anything meant as a real theme setting still lives in `ThemeSettings`. If something does, the object stays with only those members; if not, it can go. Either way the compiler should flag any caller I miss, since the fields will no longer exist on the old object.

Tests should show that behaviour does not change. For the memory sizes at the tier boundaries in `detectDeviceTier`, with and without the low-RAM flag, the tier should match what the current code yields. The disk cache should still be capped at 80 MB on mobile and follow the tier cap elsewhere. The memory-cache percentage should follow the tier. A prior vlcjni failure should still leave `vlcAvailable` false and turn safe mode on. `FormField` should still centre text only on TV when no alignment is given.